The settings screen ties its behaviour to bare numbers and strings that must be kept matching named values by hand. Store links are chosen with switch cases written as 0 to 3, the preference file name is typed out in `onCreate` while the COLORS dialog uses `SHARED_PREFS_NAME`, and the COLORS code passes a bare 0 as the preferences mode. Comments only warn readers to keep them in sync. If a store number or the file name changes, links or saved colours quietly break. I want the code to state its intent directly so these values cannot drift apart, with no change in behaviour.

Right now `WallpaperSettings` declares named store constants: `Tstore` is 2 and `Samsung` is 3, and `Google` and `Amazon` are probably 0 and 1, going by the comment on `store`. Every "Yes,let's go" handler ignores those names and switches on `store` with `case 0` through `case 3`. The comment above `store` admits the problem: those literals "must stay in step with Google, Amazon, Tstore and Samsung." The code works only as long as nobody renumbers the constants.

The preference file has the same weakness. `onCreate` calls `setSharedPreferencesName("wallpaperSet")` with a string literal. The COLORS dialog reads and writes through `getSharedPreferences(SHARED_PREFS_NAME, 0)`, and the comment asks readers to keep the two equal. If they drift apart, the inflated preference screen and the COLORS dialog use different files. The dialog's checked row would then stop matching what the screen shows, and nothing would fail loudly. The bare 0 passed as the mode hides the intent as well.

The fix is to let the compiler hold these values in step. I'll use `SHARED_PREFS_NAME` in `setSharedPreferencesName`, still before `addPreferencesFromResource` so the inflated preferences bind to that file. I'll pass `MODE_PRIVATE` in the COLORS lookups, which is 0, so storage does not change. Each switch will use `case Google`, `case Amazon`, `case Tstore` and `case Samsung`.

A switch case label has to be a compile-time constant. `Tstore` and `Samsung` are `public static final int` set from literals, so they qualify. I still need to confirm that `Google` and `Amazon` are declared the same way; if either is not final, the switches will not compile. I considered turning the stores into an enum, but `store` is a public static int that other code may set. This change should not widen to those callers, so the constants are enough.

Behaviour must stay exactly the same. Each dialog keeps the cases it already has: the ones with only Google and Amazon links, and the review dialog without a Samsung case, keep their coverage, and any default handling stays as it is. With the code now stating the link, the warning comments lose their purpose. The one on `store` becomes a short note that each case matches a store constant, and the `onCreate` comment drops the line about keeping the literal equal to the constant. The comment on the fluidart dialog's links said "case 0", so it now names Google instead. While I'm in the FORCE listener, I'll rename `arg0`/`arg1` to `preference`/`newValue` so the callback reads naturally, leaving its body alone. I'll also trim the trailing whitespace after the old `case 0:` labels. Since nothing else references these literals, no other file needs to change.

This is meant to preserve behaviour, so tests should pin down the current mapping. For each value of `store`, each dialog's positive button should build the same URL as before, and the Google, Amazon and Tstore review links should still be built from `app_id` or `app_id_tstore`. A second check should confirm that a colour chosen in the COLORS dialog lands in the same preferences file that `getPreferenceManager().getSharedPreferences()` returns, so the screen and the dialog read one stored "COLORS" value.